The static helper methods on AdLoadManager all take the manager instance as a first parameter named `obj`. The name says nothing about what the argument is, and it makes the helpers harder to read next to the rest of the class, where the instance is plainly an ad load manager. The helpers affected include the ad unit setter, the ad scene getter, the result forwarder, the released setter, the event logger, the current ad and pending loader getters, refresh, and loadAd. I want that parameter named for what it is, with no change in behaviour or signatures that callers depend on.

AdLoadManager has a group of static helpers that each take an AdLoadManager as their first argument, and in every one of them that argument is called `obj`. Some of them read or write a field on it. setAdUnitId assigns `adTag`, getAdScene reads `adPosName2`, setReleased assigns `canUseCache`, getCurrentAd reads `adChain`, and getPendingLoader reads `currentLoader`. The others call an instance method: forwardResult calls `dispatchResult`, logEvent calls `recordEvent`, refresh calls `resetPendingLoad`, and loadAd calls `dispatchAdLoad`. Each body sits inside the same timing wrapper. It captures `System.currentTimeMillis()`, computes the elapsed time, and prints it only when that exceeds a very large constant. The wrapper is odd, but this task leaves it as it is.

The problem is purely readability. `obj` is a generic placeholder. In a class where several helpers also take `value`, `result`, or a `Runnable`, the generic name makes it harder to see at a glance that the first argument is the manager whose state is being touched. Naming it `manager` matches the type and reads naturally, as in `manager.adTag = value` or `manager.dispatchResult(result)`.

I could go further and turn these into instance methods, or drop the timing wrappers. Both would change signatures or behaviour, and callers elsewhere probably rely on the static form with an explicit receiver. That is out of scope. A parameter rename in Java is source- and binary-compatible for callers, because parameter names are not part of the method signature. So this is the least disruptive way to get the clarity wanted. I also keep the other parameter names (`value`, `result`, `loaderAdId`, `positionConfig`, `runnable`) and the local `fieldVal` as they are. They are already descriptive enough, and touching them widens the change for little gain.

The edge cases are about making the rename complete and local. In each method, every use of the old name in the body has to change, including loadAd, where `dispatchAdLoad` spans several lines with arguments on separate lines. No method body can already declare a local called `manager`, or the rename would shadow or clash. No field should be called `manager` either, although these accesses are all qualified, so a field of that name would not be captured by accident. A few helpers in the same region, the ones whose bodies I only partly see between these, may also use `obj`. I still need to check them, so they stay consistent rather than leaving a mix of both names.

Nothing outside these method bodies needs to change. Callers pass the manager positionally, so no call sites are affected. Reflection-based code that looks up parameter names would be unusual here, but it is worth a quick search to confirm nothing depends on `-parameters` metadata for these helpers.

Since behaviour is meant to be identical, a test should pin down that each helper still acts on the instance passed in. After setAdUnitId the `adTag` field holds the given value and the value is returned. setReleased returns its argument and updates `canUseCache`. The getters return the current `adPosName2`, `adChain`, and `currentLoader`. forwardResult, logEvent, refresh, and loadAd each reach the matching instance method with the same arguments. Existing tests that exercise these paths should pass unchanged, and a plain compile confirms no stray reference to the old name remains.